The container instrumented tests race the UI. The new-container test taps the printer row before the sheet has loaded its warehouse subtitle. The BOX-0004 scan test never checks that an empty box shows its contents as unknown. Both should wait for, and pin, what the user actually sees.

Today the new-container test taps the "new container" action and then goes straight to tapping "Стол упаковки 1". The comment says the pack station's printer is preselected, but nothing waits for the sheet to finish loading. If the tap lands before the warehouse data arrives, it can hit a half-built sheet. Waiting for the tcp_subtitle text formatted with "Северный" is a cheap signal that the sheet is loaded, and it also checks that the subtitle names the warehouse. That fits better than adding a sleep or an idle-resource hook.

In the scan test, BOX-0004 currently only waits for the content hint before the mug is scanned. The box holds nothing yet, so the screen should also say its contents are unknown, via wms_container_content_unknown. I want the test to pin that state before the put happens.

Other tests, such as the inspector and picking ones, are probably being tightened alongside this. This file only needs these two waits.